Recompressing an image whose output file already exists silently keeps the old file and throws away the freshly compressed bytes. Output can therefore be stale, for example after quality settings or the source image change. Each compression should always write its current result to the output path.

The output name comes from buildOutputPath, which uses path.hashCode() plus the source file name, so the same source path always maps to the same file. Today the write is guarded by a check that a File for that path does not exist. When the file is already there, the FileOutputStream, the flush and the Log.write("compress", path) call are all skipped, and the new bytes are dropped. Any change in content or settings never reaches disk. The catch block deletes a partial file, and its comment says this is so a later exists check will not reuse it.

I'm dropping the exists check and always opening a FileOutputStream on the path, which truncates and overwrites. I keep the block braces to leave the structure alone. The delete-on-failure stays but gets a new reason: it keeps a truncated output from being left behind. A test should compress into an existing output file with different bytes and assert the new contents were written and the log entry appears.